The beauty photo maker no longer lines up with the rest of the camera core. Shared names have been renamed project-wide: maker private keys, the preview-callback stream size field, the capability helper, and the scene, smart scan and QR callback methods. This file still uses the old names. Its event plumbing also goes through opaque helper objects picked by a numeric selector, so you can't tell which callback type a given map step expects. I want the maker to build against the current APIs, dispatch each event to the same listener as before, and read clearly.

Today every detection path in BeautyPhotoMaker follows one pattern. It fetches a callback from mMakerCallbackManager by MakerCallbackType, maps it through `new ValueConverterFunction(N)`, and hands it to a consumer. The selector differs by path: 25 for SW face detection, 17 for QR, 20 for smart scan, 18 for palm, 19 for scene. Nothing at the call site says what type each number converts to. The sibling AutoBeautyPhotoMaker uses different numbers for the same callback types, 22 for face and 23 for QR. That is a good sign the numbers carry no meaning worth preserving. The palm node callback is a `MakerPalmCallback(this, 0)`, and the main preview callback is a `PreviewFrameCallback(this, 1)`. In both cases the behaviour sits behind another index.

The immediate need is that the surrounding APIs have moved. Several MakerPrivateKey constants are renamed. For example, SKIN_BRIGHT_LEVEL becomes BEAUTY_BRIGHTEN_LEVEL, CROPPED_QR_IMAGE_CALLBACK_ENABLE becomes ENABLE_CROPPED_QR_IMG_CB, and SMART_SCAN_CORNERS becomes SMART_SCAN_CORNER. The stream info exposes `size` instead of `mSize`. `requireCapabilityId` lives on MakerUtils2. The scene, smart scan and QR callback interfaces now name their methods onSceneDetected, onSmartScanResult and onQrCodeDetected. AiHighResPhotoMaker is being moved to the same key names at the same time, so this file has to follow.

While I'm touching each dispatch, I'll replace the numbered converter with the target interface's `::cast`. That makes each map step say exactly which callback it expects, and it matches what AutoBeautyPhotoMaker is getting. For palm, I'll inline the node callback as a lambda that does the same null check on mCamDevice and calls onPalmDetectionEvent directly. I'll do the same in the other palm forwarding method that previously used PalmDetectionEventConsumer. The scene dispatch becomes a lambda into the existing private forwardSceneDetectionEvent. The preview callback becomes `this::processPreviewFrame`, which is what the nearby comment already says the callback is for. I considered also unwinding BeautySettingExecutor(this, N), FaceDetectionCallbackConsumer, QrDetectionCallbackDispatcher and SmartScanConsumer. I'm leaving them for now, because they still compile and the rename work is what's blocking.

The private key table needs the most care. Each renamed key must keep its original executor index: brighten stays 21, eye enlarge 25, face color 26, relight direction and level 28 and 29, reshape auto support stays on BeautyPrivateKeyExecutor 0, and the reshape levels stay 0 through 4. Tone, slim face, bypass, STR, cropped QR, smart beauty, face correction and smart scan corner stay on their indices too. Swapping any index would silently route a setting to the wrong handler.

There are edge cases too. `Class::cast` throws if a registered callback is of the wrong type. I assume ValueConverterFunction was a plain cast too, but that is worth a quick check. The scene path still does not null-check mCamDevice before dispatch. I'm keeping its existing behaviour rather than folding in a fix here. Palm, QR, face and smart scan keep their camera-device guards. Other makers and callers that still use the old key names or method names probably need the same update, so I'll search the project for the old identifiers.

Tests should pin down four things. Each renamed private key reaches the same executor index as before. Palm events are dropped when mCamDevice is null and otherwise reach onPalmDetectionEvent with the original timestamp and region. Scene, smart scan and QR events arrive at the renamed interface methods with their arguments intact. Preview frames delivered to mCamDeviceMainPreviewCallback still flow into processPreviewFrame.